On the family cash-withdrawal history screen, the list and the total can come out wrong when requests overlap. This happens if a user pulls to refresh and then scrolls to load more, or the other way round, before the first response has come back. A first-page response can then be treated as a load-more page, so the blank header row at position 0 is dropped and the total is not updated. A load-more response can also be treated as a first page. Each response should be handled according to the kind of request that produced it.

Right now fechDate sets the field isLoadMore just before it sends a request. Both onSuss callbacks read that field later, when their response arrives. It controls two things: whether an empty FamilyGashGetBean goes in at position 0 (only on a first page with a non-null withdrawalsCashList), and whether coinNum gets the total. The total is shown only when that list is non-null and not empty. Because the field is shared across the whole activity, any fechDate call made before an earlier response lands overwrites it. The earlier callback then reads the newer request's mode and takes the wrong branch. The field's own comment already says it is "read later in the response callbacks", and that delay is exactly where the problem comes from.

The smallest fix is to copy the field into a final local loadMore right after it is set in fechDate. The anonymous callbacks then capture that local instead of reading the field. Each request carries its own mode, and I do not need to add request IDs or cancel requests that are still in flight. I keep the isLoadMore field because fechDate still sets it and other code may read it; that needs a quick check. I update its comment to say that the callbacks use the value captured for their own request. All four reads in the two onSuss branches need to change, because missing one would leave the two decisions inconsistent. What happens after each check stays the same.

A test should start a first-page request and then a load-more request, and deliver the first-page response last. The first-page response should still put the blank row at position 0 and update coinNum. The load-more response should do neither. It should also confirm that a null list on the first page gives an empty list and leaves coinNum unchanged.